The in-app rating prompt on the home screen is tied to a hardcoded version number, 46. Once a user rates, the app stores 46 as the version they rated for and hides the prompt while that stored value equals 46. That ties the check to a single release. Every release needs someone to remember to update the number in several places, and a mismatch makes the prompt reappear for people who already rated. The prompt should follow the app's actual version code automatically, so that each release gets a fresh rating cycle without manual edits.

Right now HomeScreenFragment writes "RATED_FOR_VERSION" as the literal 46 in two places: the rating click handler and rateUs, which marks the app rated before the review flow starts. onResume compares the stored value against the same literal 46. The comments already warn that the written and compared values must change together or rated users see the prompt again. NewHomeScreenFragment repeats the same pattern in Kotlin with its own 46s. The cause of the trouble is a magic number duplicated across write and read sites in two fragments.

I'll replace every occurrence with BuildConfig.VERSION_CODE, importing com.calvetec.shareme.BuildConfig in both fragments. I considered a shared constant in one place instead. That would stop the write and read sites from drifting apart, but someone would still have to bump it by hand each release. The build already carries a version code, and it changes on every release anyway. Using it means the prompt resets per release with no code edits. I'll update the nearby comments so they talk about "this version code" rather than 46. While I'm at it, in SharableFiles the hardcoded applicationId string becomes BuildConfig.APPLICATION_ID. I'll leave analysisDetails.appVersion = 44 untouched for now, though it probably deserves the same treatment later.

For edge cases: the first release with this code will probably have a version code other than 46. Anyone who rated and stored 46 will see the prompt again, which is acceptable since it is meant to come back per version. If the version code happens to equal 46, existing ratings carry over. A user with open_count at 1 or below never sees the prompt, and that condition stays as it is. The default of 0 for a missing "RATED_FOR_VERSION" still never matches a real version code, so users who never rated keep seeing the prompt.

A test should pin down three cases. After rateUs or the rating click, "RATED_FOR_VERSION" should equal BuildConfig.VERSION_CODE. The prompt should stay hidden when is_already_rated is true and the stored value matches, given open_count above 1. It should show when the stored value differs or is_already_rated is false.